The codebase refers to the shared "no result" singleton under an unclear name, `mk6`, and accesses it inconsistently: mostly as `mk6.a`, but as `mk6.INSTANCE` in at least one place. Readers can't tell at a glance that these returns mean "nothing meaningful". Everywhere it appears, including comments and imports, it should be referred to consistently as `Unit.INSTANCE` so intent is obvious and the code reads uniformly.

In PlayerStateDispatcher, several switch cases return `mk6.a` after doing only side-effect work. Case 14 selects the paging source when `changed` is true. Case 15 dispatches a `SelectionEvent` for the restored personal source and playlist. Case 17 launches the station search job. Another case calls `setLoadState` on the `BrowseStateHolder` receiver. None of them returns a real value, so the returned object is just the unit marker. The name `mk6.a` hides that. Another file, SwitchingFunction, uses `mk6.INSTANCE`, so the same thing is spelled two ways. I want every such return to read `Unit.INSTANCE`.

I'm doing this as a project-wide rename rather than wrapping the old name in a helper or alias. A helper would leave two names in circulation, and the point is to have one clear name. Every user has to move together: local variables typed `mk6`, `emitEvent`'s `events.n(...)`, the lambdas and suppliers, the comments and Javadoc that mention `mk6.a`, and imports such as the one in BrowseSectionChooserDialog. Callers may compare against the singleton by identity, so there must still be exactly one instance.

Nothing in this file's behavior changes, so a test only needs to confirm that these cases still return the unit singleton and run their side effects.